In the anchor's live room, when the stream is in the floating window, tapping the cover's window icon brings the stream back to the room. The floating window stays open over the app, so the stream ends up in two places. The icon should close the floating window, the same way the window's own close does.

Today `acivWindowIcon` in `AnchorDetailsActivity` is wired to `ResumeVideoActionClick(ResumeVideoAction(this))`. That only resumes the room's player. Nothing tells `WindowsVideoHelper` to dismiss, so the `VideoPlayerView` stays attached to the window manager. The floating window's own close behaves differently: it takes the window away and the page's player plays again. I'll make the icon match that order by calling `WindowsVideoHelper.dismiss()` first and then invoking the resume action. I'm not adding a separate path for this. Wrapping it in a lambda inside the existing `ResumeVideoActionClick` keeps whatever that click wrapper already does.

The live-room test should extend the window scenario. After the floating window opens, tap `aciv_window_icon`. Then assert that no `VideoPlayerView` is left in the shadow window manager's views and that `cl_video_window_content` is no longer shown. The trailing `WindowsVideoHelper.dismiss()` stays as cleanup. The football details test separately pins down the window's own close for comparison.